The Pangle banner custom event loads and shows ads through AdMob mediation, but AdMob never learns when the banner is actually displayed or tapped. The impression and click counts for Pangle banners are therefore missing or wrong in reporting, which hurts revenue tracking and mediation optimization. Banner impressions and clicks coming from Pangle should be reported back to the mediation layer, just as other adapters presumably already do.

Right now, when the Pangle banner loads, the adapter wraps the banner view in a MediationBannerAd and calls callback.onSuccess(banner). Then it throws away whatever onSuccess returns. That return value is the MediationBannerAdCallback, and it is the only handle for calling reportAdImpression and reportAdClicked. The adapter also never registers for Pangle's interaction events on the PAGBannerAd. Because of both gaps, Google never hears about shows or clicks.

My plan is to have the class also implement PAGBannerAdInteractionListener, the same way it already implements the load listener. That fits the existing style better than adding a separate anonymous object. I store the result of onSuccess in a nullable field, then call ad.setAdInteractionListener(this) on the loaded ad. In onAdShowed I forward to reportAdImpression, in onAdClicked to reportAdClicked, and onAdDismissed stays a no-op. I set the listener only after the callback is stored, and inside the callback?.also block. If a show arrived before the field was set it would be lost, and if there is no load callback there is nowhere to report anyway. Safe-calls keep both handlers harmless while the field is null.

Subclasses that override getAdSize inherit the same behaviour. A test should check that a successful load stores the callback returned by onSuccess, and that simulated show and click events produce exactly one impression report and one click report on that callback. It should also check that no reports happen when the load failed.